The helper object that filters and orders a bundle's `<sdkName>/<x.y.z>` version directories is called `VersionHelper2`. That name says nothing about what it does and hints at a duplicate. It should be renamed `VersionPathHelper`, and every caller should keep behaving exactly as before, including the completion step's cleanup of old versions.

In `CompletionStep`, the existing SDK directory is listed and filtered with `isValidVersionPath(downloadTask.sdkName, ...)`. The entries are then sorted newest first by calling `compareVersions` with the second file's extracted version before the first's. That ordering lets the code keep only the latest few directories. All four calls go through `VersionHelper2`. The object's doc comment describes version directories of a bundle, so `VersionPathHelper` fits better. A plain rename of the object is the least disruptive step. Adding an alias or a forwarding object would leave two names for the same thing, which is the confusion this rename is meant to remove.

Once the object is renamed, every reference must follow: the import and the four call sites here, plus the sort, filter and `BundleInfo` construction in `BundleDownloadManager`. Any other usages across the project probably still need a search. The swapped comparator arguments must stay as they are, or the cleanup would delete the newest versions. A test should check that directories like 1.2.0 and 1.10.0 still sort with 1.10.0 first and that invalid names are still filtered out.